Every Robolectric test class that drives the running app carries its own copy of the same scaffolding. Each one resets the stores and the user session and starts the stub backend before a test, and tears the activity down afterwards. Each one also has its own idle and waitFor loop, and its own start-up routine that launches the app, taps through the privacy dialog and waits for the main screen. The copies have already drifted in their loop counts, idle lengths and cleanup steps. The Excel preview test should rely on one shared version of this scaffolding instead of its own, so that fixes land in one place.

Today the Excel preview test sets up its own first run. It clears DefaultStore and AuthCache, sets UserSession.userLiveData to the empty Result, and starts StubServer. After each test it pauses, stops and destroys the controller and empties the session again. It defines idle as a one-second idleFor on the main looper, plus a waitFor that tries 100 times with 50 ms sleeps. startApp builds the launcher activity from the package's launch intent, idles, clicks R.id.textAgree on the latest dialog, and waits until MainFragment's tag is in the fragment manager. The same code sits in the home, OCR and account tests with small differences. The OCR test idles 300 ms and loops 600 times, and it also clears AuthCache and idles after teardown. The home test sets the animator scale to zero before launch so an endless shutter pulse lets the looper go idle.

Those differences are the real problem. A fix to start-up or teardown in one copy does not reach the others. One example is the home test's note that Compose work still queued at the end of a test can leave Compose's UI dispatcher stuck for later tests. So I am moving the shared pieces into top-level helpers in the app package: firstRun, finish(controller), launch, mainScreen on the activity, idle and waitFor. Each test imports them. A base class was the other option, but the tests already have different fields and extra setup. The account test clears UserSettings and StubServer.feedback, and the home test adds an external dir, so plain functions fit better than inheritance.

In this file the before and after methods become one-line calls to app.firstRun() and finish(controller). startApp assigns controller from launch() and calls mainScreen() on the activity it returns. Many imports become unused and go away: Looper, Duration, the shadows, the stores, MainFragment and R. The shared helpers have to cover the union of what the copies did. That means clearing AuthCache and the session on finish, draining the looper after destroy, setting the animator scale before launch, and a waitFor budget long enough for the slowest caller, the OCR test. I still need to check the final values against each caller.

For verification, the Excel test should behave exactly as before. It should reach the main screen and render the sheet, and the other migrated classes should still pass when run together in one JVM. That shows the shared teardown leaves no state behind between classes.